The settings screen's language listeners no longer compile because the view binding fields they use for the language label and the sample text field don't match the renamed ids in the settings layout. Choosing a language, including Default, should again update both views.

Today the Default listener stores "us" under speakingLocale, toasts "Default" and sets the language label to "English" through binding.labelOne. It then dismisses the dialog only if it exists and is showing, and calls toggleLanguageVisibility. Next it puts the English sample sentence into binding.inputField. Last, it re-applies the stored locale to tts when tts is not null. The generated binding probably now exposes these views as txtLanguage and etTest, so labelOne and inputField no longer resolve. Adding back ids under the old names is the wrong fix. I only switch the references and leave the text, prefs and tts logic as they are.

The same rename applies to every language listener: English, Italian, Portuguese, Russian, French, Turkish, Hindi and others. Any place still using the old names needs a look. A test should click Default and check three things: the label shows "English", the test field holds the sample sentence, and speakingLocale is "us".